The seat configuration list fragment, which shows the seat configurations for one building and floor, uses short, unclear names for its base class, its callbacks and its helper calls. Its lifecycle method, response and error handlers, context, arguments and resources cannot be recognised without guessing. Sibling screens are moving to the standard AndroidX fragment and Volley listener types, and the shared network and connectivity helpers now come from new packages. This fragment should follow the same conventions so it builds with its siblings and can be read and maintained. What it does must stay exactly the same.

Today `BookSpaceFragment` extends `m_2` and implements `q_2.a_2` and `q_2.b_2` alongside `SelectionListener`. It overrides `f0`, `n` and `B`. For context it calls `s()`, for the argument bundle it reads `h_4`, and for resources it calls `M()`. The flow itself is simple. It inflates the layout, builds `ApiClient` and `AppPreferences`, and reads `iBuildingId` and `iFloorId` when the bundle exists. If connected, it shows a progress dialog and queues the "SeatConfigurationsList" request with itself as both listeners. Otherwise it shows the connection-error toast. The response handler parses the result with Gson into `SeatConfigResponse` and sets a fresh `BookSpaceAdapter`. The error handler dismisses the dialog and forwards the error to `ErrorHandler.handle`.

There are two reasons to change this. First, none of these names explain themselves, so every reader has to work out what they mean. Second, the sibling fragments are moving to AndroidX `Fragment` and Volley's `Response.Listener` and `Response.ErrorListener`. They also import `ApiClient` from `app.network` and `NetworkUtils` from `app.util`. If this file keeps the old imports it will fall out of step with the shared helpers it depends on.

I will map each odd name to its standard counterpart by matching signatures, not by adding wrappers or aliases, because aliases would keep the confusion alive.
- `f0(LayoutInflater, ViewGroup, Bundle)` returns the inflated `View`, so it is `onCreateView`.
- `n(Object)` casts its argument to `JSONObject` and builds the list, so it is `onResponse`.
- `B(u)` receives the failure that goes to `ErrorHandler`, so it is `onErrorResponse(VolleyError)`, and `u` is `VolleyError`.
- `s()` is passed wherever a `Context` is needed, so it becomes `getContext()`.
- `h_4` is a bundle read with `getInt`, so it becomes `getArguments()`.
- `M().getString(...)` becomes `getResources().getString(...)`.

The sibling `BreakdownFragment` maps its own context accessor to `getActivity()`. Here every use only needs a `Context`, so `getContext()` fits. `ErrorHandler` keeps its `app.core.network` import, as the siblings do.

Some behaviour has to survive the change unchanged. When `getArguments()` returns null, `buildingId` and `floorId` stay 0 and the request still goes out with 0 in both filters. I will update the doc comment to name `getArguments()`, but it must still describe that fallback. Reading `getArguments()` twice returns the same bundle, so it needs no caching. When offline, no request is queued, so `onErrorResponse` cannot run while `progressDialog` is still null. The listener stays the raw `Response.Listener`, so `onResponse` keeps taking an `Object`, and the existing cast remains where it is.

Some other code still needs a look. I have to confirm that `NetworkUtils` in `app.util` really exposes `isConnected(Context)`. One sibling calls `isNetworkConnected`, so the method name may differ. I also have to check that `ApiClient.getInstance` and `addRequest` in `app.network` accept these Volley listener types and keep the same parameter order. Any code that creates this fragment or calls its members by the old names, such as the adapter through `SelectionListener` or a fragment transaction in the calendar screen, needs the same review.

A test should pin down five things. With arguments present, the two ids are read from the bundle. With no arguments, both ids are 0. A successful response with a seat configuration payload replaces `seatConfigurations` and sets a new adapter on `recyclerView`. An error dismisses the progress dialog and reaches `ErrorHandler`. When offline, it should check that the connection-error toast appears and no request is queued.